The NTS outbound signing service breaks on several ordinary inputs. A service built from a plain configuration map, rather than a WSSecProperties object, fails when asked to sign. An envelope with no SOAP Header, or one written with a default namespace (no soapenv: prefix), does not come back signed. An attachment with no Content-ID crashes with a null-pointer error instead of a clear error. All of these should work: map-configured services sign, header-less and unprefixed envelopes get a Security header with a Timestamp and Signature and keep their payload, and an attachment that cannot be referenced is rejected with WSSecurityException.

The NTS WSSecOutService collects attachments in a loop that reads each part's Content-ID and strips angle brackets with contentID.indexOf('<'). It assumes the ID is present. A part with no Content-ID header therefore throws a NullPointerException before any security processing starts. The same loop works through mProp, the WSSecProperties the service was built with. When the service is built from a Map, mProp is probably null. That path probably dereferences it somewhere and fails before signing begins, though I still need to confirm exactly where. String attachment content is also encoded with the platform default charset, not UTF-8.

Envelope shape is the second problem. When the message has no Header, getSOAPHeader() returns null, and nothing can hold the wsse:Security element. When the envelope uses a default namespace, the post-processing step has trouble too. It serialises the SOAP part with baos.toString() and rewrites xmlns="ns" to xmlns:prefix="ns" using se.getPrefix(). An unprefixed envelope has an empty prefix, so the rewrite probably produces something like xmlns:="…", which is broken. The toString() call also relies on the default charset.

For the service itself, I will make three small changes and leave the processing flow alone. The attachment collection returns early when props is null, because a map-configured service takes its attachments from the "attachments" configuration entry. The Content-ID check gets a null guard. If the message has no Header, I add one before processing. I prefer creating the Header to rejecting header-less input: a sender reasonably leaves Header out when it has nothing in it, and the signer is what adds the Security block. The serialisation has to be read as UTF-8, and the namespace rewrite has to handle an empty prefix. The inbound service needs the same fixes: null-safe Content-ID, UTF-8 decoding, an added Header so a missing Security header is reported as a WSSecurityException and not an NPE, and a null check before the debug hex dump.

A missing Content-ID is not something I want to hide. Once the null guard is in, a part with no Content-ID still cannot be referenced from the signature, so the caller should get a WSSecurityException. I still need to check where that exception is raised after the null passes into props.setAttach. The test pins down the exception type only, not the message.

Edge cases I want covered:
- An envelope with an empty Header element removed from the text.
- An envelope built through SAAJ with every prefix cleared and the SOAP namespace declared as the default. Its body child keeps a prefixed namespace, so the payload check also exercises the namespace rewrite.
- A map-configured service using the JCAOS provider, a signing certificate and an encrypted private key from TestPki. I set serviceType to SERVICE_NTS and give a Body-only signatureParts.

The tests should pin down these outcomes. In the map form, the Security header holds a token, a signature and a timestamp, and the only signature reference is "#" plus the Body's wsu:Id. For the header-less and unprefixed envelopes, the envelope namespace stays SOAP 1.1, the security structure is present, and the Body text still equals PAYLOAD. For the attachment case, removing Content-ID before signing makes signSOAPMessage throw WSSecurityException. I will add matching inbound tests in WSSecInServiceTest for the unprefixed and header-less envelopes and for a round trip with a default namespace on the envelope.